The screen tests check which activity was launched by comparing class-name strings. That check is written out by hand in many places, and often without a null guard, so a missing launch fails as a bare NullPointerException. One home-screen test also looks up activity classes from name strings by reflection. The tests should check launches in one consistent way, give a clear message when nothing was started, and refer to screens by class.

Right now the check that "the next started activity is X" exists in several forms. In Screens, follow and assertStarted each call nextStarted, assert it is non-null with a "nothing was started, expected …" message, and compare the component class name. Other tests, such as HomeScreensTest, AdsTest, OnlineCodesTest and PowerCodesTest, call nextStarted().getComponent().getClassName() inline with no null check. If the app stops launching something, those tests fail with an NPE and not with the expected type. I'll pull the null check and the class comparison into one static helper in Screens that returns the Intent. Then follow and assertStarted can use it, and callers that need extras, like AdsTest's STRING_I_NEED, can chain off the result.

OnlineCodesTest waits by polling nextStarted inside waitFor, and that consumes the intent. I'll poll with peekNextStartedActivity on the shadow application and then check with the new helper. PowerCodesTest's hand-written FragmentMyActivity check with brand and kind extras becomes assertStarted. In HomeScreensTest, classOf builds names from the package name and a string and calls Class.forName. That hides typos until runtime and keeps the screen classes out of sight of refactoring tools. I'll put Privacy, Howtouse and DontHaveIr directly into an Object[][] and cast when starting and comparing text, then drop classOf. The tests should still assert the same classes and extras, and a missing launch should report the expected simple name.